Code in the project calls the logging helper with names it does not have: a warning call, the short d and e forms, errorLog, errorWithTag and infoWithTag. Those calls do not compile. AppLog should accept them, and each name should behave exactly like the existing method it corresponds to.

AppLog already has debug, error and info methods. Judging by the end of the nearby method, each one checks the enabled flag, skips empty messages and falls back to a default tag. It has no warn method. It also lacks the short and older names that some callers use. I want each alias to forward straight to the existing method, not copy its body. That keeps the enabled check and the empty-message filtering in one place, so the aliases can never drift from it. For example, e(tag, msg) and errorWithTag simply call error(tag, msg).

warn has nothing to forward to, so it gets its own body. It follows the same pattern: it does nothing when disabled, ignores an empty msg, and uses "AppTag" when the tag is empty, then calls Log.w. I still need to confirm that the one-argument debug(msg) overload exists, because d(msg) relies on it. A test should check that warn is silent when disabled or when msg is empty, and that it falls back to "AppTag" when the tag is empty.